The shared click listener's default branch, which handles a brand tap on the shop-by-brand screen, still points at the old shop-by-brand adapter and its brand-selected callback. Now that the adapter lives in another package with a renamed listener, this no longer compiles. Brand taps should reach the current adapter's click callback again.

ClickActionListener picks a branch from the target, and its fallback branch casts option to ShopByBrandAdapter imported from the brands package. It then calls brandSelectedListener.onBrandSelected with the brand name. The name is taken whole when "viup" equals "ph" ignoring case, which as written never holds, so in practice only the first space-separated word is passed. The adapter it uses has moved to the adapter package, and the listener callback it exposes is now listener.onBrandClick. So the import and the call must follow it, or the file will not build. I keep the name selection exactly as it is, so the brand string the callback receives does not change.

I am not adding a bridge to the old type, because only one adapter should exist. Other screens or fragments that still implement the old onBrandSelected interface probably need the same rename, and I still need to check them. A test should cover a brand click with a multi-word name and pin down that onBrandClick receives only its first word.